The sign-in fragment binding's inflate methods call DataBindingUtil.g() and ViewDataBinding.C(...), whose purpose is unclear. Other bindings already use inflateInternal. Callers want every binding, this one included, to use the same readable data binding calls so inflating the sign-in layout is consistent and easy to follow.

Today the three-argument inflate in FragmentSigninBinding passes DataBindingUtil.g() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.C(inflater, R.layout.fragment_signin, root, attachToRoot, bindingComponent) to FragmentSigninBinding. The single-letter names hide what the calls do. They also don't match bindings such as FragmentVeSuccessBinding, which already call ViewDataBinding.inflateInternal. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments in the same order.

I could leave g() and C() in place and wrap them behind descriptive helpers. That would add a second layer for no gain, since the descriptive calls already exist and are used elsewhere. The cast and its ClassCastException comment stay as they are. The deprecated overload's signature doesn't change, so callers are unaffected.

The same change is needed in the sibling bindings: the sign-in gift, help, offers, legal web and VE bindings. Their comments mentioning g() need updating too.

A test should check that both inflate overloads return a FragmentSigninBinding for fragment_signin. It should also confirm that the three-argument form uses the default component.